Key handling in the language selection screen, and in the other screens and the main canvas, is written with bare numeric key codes such as 53. The values mean nothing to a reader and are easy to mistype. The wanted outcome is readable, named key codes everywhere, with no change in behaviour.

In ScreenLanguage the touch handlers treat a touch on the selected item as the select key. If the pointer moves off the item, they release key 53 through Keys.keyReleased. On pointer release, if Keys.isKeyPressed(53) holds, the screen's own keyReleased and Keys.keyReleased both receive 53. Here 53 is the number-5 key, but nothing in the code says so. The same literal appears in ScreenLanguages and ScreenSplash. The soft-key codes -6 and -7, the hard-key codes 113 and 111, and the digit codes 49, 51, 55 and 57 are also scattered through MainCanvas, ScreenSplash and ScreenGame.

I want these literals replaced with named constants on the Keys class, such as KEY_NUM5_CODE, and not with a private constant in each screen. One shared definition keeps every screen on the same value. Each constant must hold exactly the literal it replaces: the number-5 constant must stay 53, otherwise the fake key events from touch would stop matching what Keys tracks. The switch with only a default case stays as it is. A test should check that tapping and releasing on the selected item still sends one press and one release of the number-5 key.